The window setup in UpdatePasswordActivity's onCreate, and in several other screens such as the invite-learners, image-detail, rich-text course detail and jobs screens, compares Build.VERSION.SDK_INT against bare numbers like 19, 21 and 30. A reader has to remember which Android release each number means, and lint flags such comparisons. I want these checks to say which release they mean by using the platform's named version codes. The behaviour must stay exactly the same on every API level: the same flags set or cleared, the same keyboard mode and the same status-bar colour.

In UpdatePasswordActivity.onCreate, one check on SDK_INT >= 30 chooses the main_activity_style theme and adds FLAG_LAYOUT_NO_LIMITS. After setContentView, three checks run one after another. The first covers 19 up to, but not including, 21 and switches FLAG_TRANSLUCENT_STATUS on through Dataholder.setWindowFlag. The second covers 19 and up and switches it on again. The third covers 21 and up and switches it off again. The comment says that on this path the bar is then tinted grey_topBar. Every one of these blocks also sets SOFT_INPUT_STATE_ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_PAN. Nothing is broken. The only problem is that 19, 21 and 30 are magic numbers, and the comments have to explain what they mean.

I replace each literal with the constant of the same value: KITKAT is 19, LOLLIPOP is 21 and R is 30. Every operator stays the same, whether >=, < or the combined range, so the set of API levels each branch covers is unchanged. I keep the three overlapping blocks as they are. Folding them together would be tidier, but that is a behaviour review and belongs in its own change. This change should be a pure renaming that reviewers can check by value.

The other screens use the same pattern. InviteLearnersActivity, ImageDetailActivity, JobsFragment, RichTextCourseDetailActivity and probably more get the same substitution. In ImageDetailActivity, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which I believe has the value 0. I should confirm that before I rely on it. I also need to make sure that the compile SDK defines Build.VERSION_CODES.R. If it is older than 30, the constant will not resolve. Because the constants are compile-time values, this works on older devices at runtime.

There is no change in behaviour to test beyond a clean build. If I want a guard anyway, I can assert that KITKAT, LOLLIPOP and R equal 19, 21 and 30. I can also run the screen on an API 19 or 20 image to check the translucent status bar. On 21 and above I would check that the flag is cleared and the bar gets its tint. On 30 and above I would check the full-screen theme.